The VMware ESX reader returns wrong numbers in several reports and does not release its resources cleanly. Process reports show the memory shares figure as shared memory, and they can show limits and memory values from a different VM's record. File system reports give total blocks as space used. NIC byte rates are in bytes, while the related rates are in kilobytes. Instance skipping is out of step with the record layout. CPU records for VMs are ignored, and reading a process record at the end of the file fails. Open input and output files can also stay open. The reports should be correct and files should be closed.

I'll begin with the process path. The guest-record loop reads the four limits (min, emin, max, shares) and the four memory fields straight into the proc_* fields, for every record it reads. Only the CPU times are added into the sum_* fields, and only for records that match. A later record for a different VM therefore overwrites the values that belong to the one being reported. I'll read each record's values into locals and copy them to proc_* only inside the same branch that adds up the times. That keeps the totals and the attributes from the same source. The output also prints proc_mem_shares under PROC_MEM_SHARED. It should be proc_mem_shared, which is a typo that sits right next to the real field.

The end of that loop peeks at the next record header with two readInt calls. When the guest record is the last thing in the file, that read fails, and the whole request fails with it. I'll catch the MyException, pass on anything whose errCode is not 1, and leave intValue at 0. That value is not VM_RECTYPE, so the existing path resets the stream and clears readPrc. I'm treating errCode 1 as end of file. I should confirm that against how binFile raises it. Matching on the code rather than catching everything means real read errors still come through.

Two instance skips use 27 and 28 longs, but they pass over the same block of instance attributes. The field reads below them show how long the record is, and 30 longs is consistent with that. Both skips should use 30, so listing instances and skipping records stay aligned. If either count is off, every record after it is parsed out of step.

In the scan loop, a VM-type object that meets a CPU record currently falls into the generic skip. I'll send that case to calculateCpuUtil(), which probably already exists in this file. I need to check that it reads exactly one record's length, because otherwise the loop loses its position. The NIC byte counters are divided only by nDumpIntvl, while the neighbouring rate lines divide by nDumpIntvl * 1024. I'll make the in and out byte rates match that, so all the byte figures are in the same unit. In the file system block, FS_SPACE_USED prints dBlocks, so used space equals total. It should print dUsed, which the utilization calculation just above already uses.

For resources, the input file opened to read the config record is never closed before the scan reopens files by date. I'll close it right after readCFGRecord. When the scan ends early because lCurrent reaches lEnd, I'll close the reader before clearing bMore. On the normal exit of the instance path, I'll close it if bIsOpen is set, and guarding on that flag avoids closing twice. On the exception path, the PrintWriter pw leaks, so I'll close it when it is not null before throwing again. I'm not restructuring this into try-with-resources. The reader state is shared across methods, and adding targeted closes is the smaller change.

Tests should cover several cases. A VM record followed by records for another VM should report only the first VM's limits and memory. PROC_MEM_SHARED should carry the shared value and not the shares value. A guest record at the very end of the file should produce output and not throw. FS_SPACE_USED should differ from FS_SPACE_TOTAL when some space is free. NIC byte rates should come out as raw bytes divided by the interval times 1024. Parsing several instances in a row should stay aligned with 30-long attribute blocks.